Some fields and methods in the list adapters break the usual Java naming conventions. ProductTypeAdapter has a field TypeArray with an upper-case first letter, EnterpriseAdapter's view holder has Num, and CollectionAdapter has misspelled names such as setHiddeanAnim and deleteCollectonListener. These names make the code harder to read and search, and they look like types rather than members. I want them corrected to conventional, correctly spelled names, with no change in behaviour.

In ProductTypeAdapter, the constructor fills the JSON array of menus. It uses the product data when the type string equals "product" and the news data otherwise. If a JSONException occurs, the field stays null. getCount guards against that null and returns 0. getView reads the title at the given position from the array. The field is named TypeArray, and the capital first letter reads like a class name. This is purely a naming problem; nothing here is broken at runtime.

I'll rename it to typeArray everywhere it is used. That covers the two assignments in the constructor, the null check and length in getCount, and the lookup in getView. The comment about the failure path names the field, so I'll update it too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can depend on it, and a plain rename is enough. There's no reason to touch the logic while doing it. The null handling, the position-based lookup and the selection check mark all stay exactly as they are.

In the same pass I'm fixing similar names in the sibling adapters: the holder's Num becomes num, setHiddeanAnim becomes setHiddenAnim, and deleteCollectonListener becomes deleteCollectionListener. Before finishing, I still want to search the project for any leftover references to the old names. A test only needs to confirm behaviour is unchanged. For ProductTypeAdapter, getCount should return 0 when loading fails, and titles and the check mark should render as before.